The parameter names on the quiz view model's methods do not match what the values actually are or how the repository uses them. For example, checkQuizData takes a "userId" that the repository uses as a category id, and postQuestionTrack names its values anchor_id, createdAt and anchorOthers. Since most of these arguments are plain ints, a caller who trusts the names can pass values in the wrong slot and nothing will flag it. The names and doc comments on the view model and repository should describe the real quiz, question and category values, with no change to what is sent.

Each method in QuizViewModel forwards its arguments unchanged and in the same order to QuizRepository, so the calls already behave correctly. The problem is the names. checkQuizData calls its argument userId, but getCheckQuiz calls it roundId and hands it to checkQuiz. getQuizQuestionResponse names its arguments questionId, categoryId and offset. The repository calls the same three id, category_id and currentQuestionNumber, and sends currentQuestionNumber to the service first. So the value the view model calls "offset" is the one the service expects first. The three layers each describe the same value differently.

I will rename the arguments so every layer uses the same names. getCheckQuiz and checkQuizData will take categoryId. getQuizQuestion, in both classes, will take quizId, questionId and categoryId, and the repository doc will say the service expects categoryId first, then quizId, then questionId. postQuizStatus and postQuizUpdateStatus will take quizId, which matches the "quiz_id" key it is written to. postQuestionTrack will take quizId, questionId, coins and answer. fetchQuizDashboardResponse will take quizId and questionId. I still need to read quizQuestionTrackData and fetchQuizDashboardData to confirm those two sets of names match how the values are really used. The old note in postQuizUpdateStatus compared its quizStatus with the int quizStatus in fetchQuizDashboardResponse. That comparison is no longer true, so the note will instead say the String is sent as the "status" key.

The comment on getQuizQuestionResponse already warns that swapping the ints still compiles. Wrapper types or a parameter object would catch that mistake, but they would change every call site. Renaming keeps each signature the same and makes the names match across the layers. Because no types or argument order change, existing callers still compile. Each caller's argument expressions still need a check to confirm they pass the value the new name describes.

A test should pin down how positions map through the layers. Calling getQuizQuestionResponse(1, 2, 3) should reach the service as (3, 1, 2). postQuizUpdateStatus should write its int as "quiz_id" and its String as "status". A null status should leave the "status" key out. category_id should still be read from Prefs.